The IBAN validation for money transfers writes its name errors and info messages through LiveData calls with cryptic one-letter names, `l` and `j`. Nobody reading the code can tell which one sets a value at once and which one posts it for later delivery, and that difference matters for the order in which the screen shows errors. I want these calls, and the same pattern in the other view models that use it, to use the standard LiveData methods by name. Behaviour must not change: every message and every early return should stay exactly as it is today.

Today `validateIban` checks the receiver name first. A blank name sets `money_transfer_start_name_empty_error`, and a name that fails `TextValidator.nameRegex` sets `money_transfer_text_format_error`. Otherwise the name error is cleared. The IBAN is then checked with spaces stripped, in this order: empty, not a valid code, shorter than 15, equal to the sender IBAN. Each failure pushes a string into `infoEvent` and returns. If every check passes, `infoEvent` is cleared. All of these writes go through `.l(...)`, and the error inside the later catch block goes through `.j(...)`. Judging by how the two are used, `l` is the immediate `setValue` and `j` is the deferred `postValue`, so I'll map them exactly that way and not unify them.

Unifying would be the tempting shortcut. One option is to turn everything into `postValue`. Another is the `setValueOnMainThread` helper that the other view models already use. Both would change timing. The synchronous writes in the early-return paths would become asynchronous, and a later write in the same path could then overtake them. `postValue` in the catch path is presumably there because that code may not be on the main thread. I'll also use the explicit `setValue(...)` call and not the `value =` property syntax, so each line still says plainly which of the two delivery modes it uses.

The other view models need the same cleanup: `TemplateSelectionIbanCheck`, `submitPhoneNumber` (which also reads through `e()`, meaning `getValue()`), `VideoidentLoadingViewModel` and `AccountLoadingViewModel`. There are a couple of related fixes there too, such as a named argument and an import alias. A test should pin down, under an instant task executor, the exact message for each name and IBAN failure, including the under-15 boundary and the own-IBAN case. It should check that both LiveData are cleared when the input is valid, and that the fallback `iban_validation_error` appears when the error response has no message.